The online music screen, where users browse and search music to download, does not line up with the fragment base class it extends. Its RxJava calls use unclear method names instead of the usual scheduling operators. It refers to a root view, a context and lifecycle hooks that probably do not match what the base fragment provides. As a result the screen cannot be relied on to build, load its list, respond to search or refresh, or download a track. It should open, show results for an empty query, filter as the user types, refresh on pull, and download into the app's music folder.

Today the fragment fetches results through `MusicModel.getInstance().getCurrentMusics(key)` and chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` before subscribing with a `SingleObserver`. What `b` and `a` mean is unclear. What the code needs is work on an IO thread and delivery on the main thread. I am spelling that out with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The same pattern shows up in `InviteAwardActivity`'s withdraw request, so I am fixing it there in the same way. Keeping the lookalike names would leave the scheduling intent unreadable.

The fragment also uses `rootView`, `context`, `initAdapter()` and `initListeners()`. These are probably not what `BaseMvpFragment` exposes. I believe the base class offers `mView`, `mContext`, `onInitViews()` and `onSetListener()`, but I still need to check its definitions. I am renaming the hooks rather than adding wrapper methods, because `@Override` on a method the base does not declare cannot compile, and a wrapper would just duplicate the lifecycle. Every use of `context` has to move to `mContext`: the header inflation, the `MusicOnlineListAdapter` constructor, the files directory used to build the music folder and file, and `CommonParams.getParams` for the download request.

Ordering matters. `initViews()` finds `recyclerView` and `refreshLayout`, and what is now `onInitViews()` sets the layout manager and adapter on that `recyclerView`. So the base class must call `initViews()` before `onInitViews()` and `onSetListener()`, and I need to confirm that. `initViews()` also starts `searchOnline("")` before the adapter exists. Because the result arrives later on the main thread, the adapter is probably in place by then, but I want to verify how the callback touches it. The existing guards stay as they are: disposing an earlier `disposable` before a new search, the `clickGuard` double-click check, and the `isInsideFolder` check on the download path.

A test, in the style of the Robolectric tests run against the backend server, should open this screen and pin down the following: the list fills for the empty query, typing in `search_edit` replaces the results with the matching ones, a pull-to-refresh searches again, and starting a download writes the file under the app files directory's music folder, or shows the load-fail toast when the path falls outside it.